The big-goods list adapter finds its text views by hard-coded numeric resource IDs. Those numbers are regenerated whenever resources change, so a rebuild can silently point the name, number, total and price at the wrong views or crash. The adapter should refer to its views by resource name so the bindings stay correct across builds.

Right now `BigGoodsAdapter.convert` calls `helper.setText` with four integer literals for the product name, quantity, total and price. These are generated resource values, not stable identifiers. When any resource is added or removed, the numbers can shift, and the adapter would write into the wrong TextView or throw when the view is missing. Nothing at compile time catches this. The fix is to import the project's `R` class and use `R.id.tv_name`, `R.id.tv_number`, `R.id.tv_total` and `R.id.tv_price`. I map the literals from their use elsewhere: the same number used for the name and quantity in the other adapters I'm converting, such as `StockTrackAdapter` and `BeforehandOrderAdapter`, resolves to those names. I still need to check that the item layout this adapter inflates declares all four IDs.

The formatting stays as it is. Quantity and price go through `NumberUtils.formatTwoDecimals` and the total through `String.valueOf`. The nearby comments mention `formatQuantity` and `formatNumber`, which the code doesn't call, so they need a separate look. A test should bind one item and check that each of the four values lands in the view with the matching name.